Several public methods carry a trailing "2" in their names: DecimalValue's plain-string conversion, PrefsStore's key-presence check, and InputContentCompat's description getter. Callers have to remember these odd spellings, and they break the naming people expect from the familiar platform and JDK equivalents. The wanted outcome is that these read as toPlainString(), contains(key) and getDescription(), with unchanged behaviour. Callers and the library tests should use the conventional names, so the API reads naturally and is easier to discover.

Today the library tests call DecimalValue.toPlainString2(), PrefsStore.contains2(key) and InputContentCompat.getDescription2(). Why they got the suffix is unclear. Probably an earlier name clashed with something, or there was a plan to keep two variants. Either way, the suffix carries no meaning for callers. The tests pin the behaviour: "1.2" for 0.4 times 3, "0.3333" for 1 divided by 3 as a double, "0.67" for 2 divided by 3 at scale 2, false for a key that is absent or removed, and the MIME type "image/png" read back from the description. That behaviour has to carry over exactly.

I rename the methods in place rather than adding aliases next to the old ones. Keeping both spellings would leave the clutter we want gone. There is one thing to check per class. DecimalValue may wrap or extend something that already has a toPlainString, and PrefsStore may already define a contains with a clashing signature. The rename must not collide with or silently override an existing member.

The other changes are in the three classes themselves, plus any other call sites in the project, which I still need to search for. The assertions in decimalValueArithmetic, the prefs test and the InputContentCompat test keep their expected values. Only the method names change. That shows the rename preserves output formatting, the scale and rounding of divideByDouble and divideWithScale, and what contains reports after remove.